The shared quote helper class is named MarketUtils2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that matches its purpose as the common quote utilities. Update every caller, including the title bars' person-icon handlers and the tests, so the project still builds and behaves the same.

MarketUtils2 is an abstract class of static helpers: checkMarket, openPersonal, getSortedMarkets, jumpToMarket, jumpToVip, showRefresh and isWxInstalled. Its own doc comment calls it the general quote utility class. The "2" suffix hints at a second MarketUtils and gives no clue what the class holds. In WatchListHomeFragment, the ib_center click calls MarketUtils2.openPersonal(context) to open the personal centre. MarketTabFragment, HomeTopTitleViewHolder and MarketFragment3 use it the same way. I will rename the class to QuoteCommonUtils and keep every method signature unchanged, so behaviour stays the same.

I am doing a plain rename, with no deprecated alias or wrapper left behind. The class is internal and a clean break avoids two names for one thing. Every import and call site has to move with it. That includes Kotlin and Java files, the fully qualified use in BaseRouteConfig, comments that mention openPersonal in MarketApplication and the test's doc, and probably other files I still need to search for. PersonalBrokerActivityTest should keep asserting that openPersonal starts PersonalBrokerActivity, now through the new name.